Zone types are compared against bare 0 and 1 in several adapters and dialogs: location lists, the job list, weight photos, location choice and service estimation. A reader has to remember that 0 means receive and 1 means shipping. The comparisons should name the receive and shipping meaning so the mapping is clear and stays consistent across screens.

In LocationAdapter the switch on getZoneType() uses case 0 for the receive label and colors and case 1 for the send label. Each branch sets text, background and text color because rows are recycled. The same 0/1 mapping appears in LocationChoiceAdapter, PacJobListAdapter, VehicleWeightPictureDialog, LocationChoiceDialog and ServiceEstimationDialog. In VehicleWeightPictureDialog the mapping also picks the upload slot: receive is 1/2, shipping is 3/4. If any site drifts, the label and the photo slot stop agreeing. I'll give PacJobZone two int constants, ZONE_TYPE_RECEIVE and ZONE_TYPE_SHIPPING, and use them at every comparison. An enum would be neater, but getZoneType() returns an int and probably mirrors server data, so changing its type would spread much further.

The constants must be compile-time finals (static final int) so they work as switch case labels, including the arrow-style switch here. Behaviour must stay identical. The values stay 0 and 1, and any other value still falls through untouched. A test should check that ZONE_TYPE_RECEIVE is 0 and ZONE_TYPE_SHIPPING is 1, and that each maps to the same label and upload slot as before.